In core, the Environment contract, the coroutine-scope helpers and SessionManager expose plain values through getter-style functions such as isAlgoliaEnabled(), getDefaultCoroutineScope() and getUserId(). The Kotlin callers have to treat these as calls, which reads awkwardly and hides that they are simple values. Core is moving to idiomatic Kotlin properties, and every caller has to follow so the app keeps compiling and behaves exactly as it does today.

ProductsViewModel depends on two core APIs that are being reshaped. It launches searchProducts in viewModelScope with the context that getDefaultCoroutineScope() returns. It also calls environment.isAlgoliaEnabled() in three places: twice to choose between the regular API and Algolia, and once to pass the flag to productAnalyticsLogger.viewProductList. In core, the scope helper is becoming a top-level value named defaultCoroutineScope, and Environment is exposing isAlgoliaEnabled as a property. AppEnvironment already implements it as a getter over algoliaEnabled, so the function form no longer exists and this file stops compiling.

The fix is mechanical. I change the import to defaultCoroutineScope and pass it to launch, and I read isAlgoliaEnabled as a property at all three sites. I could add deprecated function shims in core to avoid touching callers, but that keeps two spellings alive and defeats the point. Call sites elsewhere need the same treatment: RedeemInStoreViewModel, AccountViewModel (defaultSuperVisorScope and sessionManager.userId), CategorySuggestionsAdapter and FilterListAdapter. I still need to look for any remaining Java callers, which would use getter names like isAlgoliaEnabled(). I also need to check whether defaultCoroutineScope is a fixed value or a getter that builds a new context each time, since that decides whether the launch context stays identical.

Behaviour should not change. The flag is still computed once in AppEnvironment from flavorName. The second launch in this file uses the plain viewModelScope.launch and stays that way. A test should pin that searchProducts calls getProducts when Algolia is off and takes the Algolia branch when it is on. It should also check that viewProductList receives the same flag value.